The movie subject screen has anonymous callbacks with meaningless parameter and local names. The zip function combining the four requests takes jsonObject, list, jsonObject2 and jsonObject3 and builds jsonObject1. The recommendation click handler takes a bare i. Reading the code means guessing which value is the info, the reviews or the interests. I want these names to say what each value is, and nothing about runtime behaviour should change.

The Func4 passed to the zip combines four results into one JSONObject. It puts its first argument under "info", the list under "recommendations", the second object under "reviews" and the third under "interests". The comment above it says bindView reads these keys back. The positional names hide that mapping. It can only be recovered by following each put call, which makes it easy to mix up reviews and interests. The onItemClickListener in the recommendation RecyclerView has the same problem: its int parameter is the adapter position that quickAdapter.getItem uses to build the movie_info link, but it is called i.

I will rename the Func4 parameters after the key each one lands in: info, recommendationList, reviewsObject and interestsObject. The new local becomes result, and the click parameter becomes position. I am keeping the key strings, their order, the put calls and the link-building expression exactly as they are. This is a readability pass only, and bindView depends on those keys. I am not restructuring the zip or the click handling, since that would go beyond what is asked. The new names need to stay clear of the fragment's fields so that nothing is shadowed; that still needs a check across the class.

Nothing else should need editing, because parameter names are local to these anonymous classes. A test, if one exists, should confirm that the combined object still carries all four keys with the matching source values. It should also confirm that clicking a recommendation still opens the link for that item's movieId.